The news menu's cached headline lists are stored in the order feed fetches finish, not by row. Once all lists are held, binding reads the list at a row's position, so a row can show another topic's headline whenever fetches finish out of order. Rebinding rows that are already shown can also add extra entries. Separately, a fetch that finishes after its card has been recycled for another row overwrites that card with the wrong topic's headline. Each card should always show its own topic, and the held lists should belong to the right rows.

Right now `listRSS` is a plain list that `updateImage` appends to whenever a fetch result lands. Once it holds PAGES*3 lists (6 with PAGES = 2), binding calls `listRSS.get(position)` as if index and row matched, but they only match when fetches finish in row order. Rebinding a row that is already shown appends again, which can also fill the count early. I'll key the storage by position in a TreeMap, so a result always goes under its row and rebinding overwrites instead of growing. The existing `size() == PAGES*3` check and `get(position)` then keep working unchanged, which is why I prefer this to sorting or reindexing the list.

The second problem is in `onPostExecute`. It always updates `data.holder`, even if the RecyclerView has rebound that holder to a different row while the fetch ran. I'll compare `holder.getLayoutPosition()` with `data.position`. If they match, it goes through `updateImage` as before. If not, only the list is stored for that position and the card is left alone. While in `doInBackground`, I'll close the connection's InputStream in a finally block.

In the tests I'll split holder creation into a helper so a single holder can be bound twice. The cache test will fetch rows from last to first, waiting for each result in turn, so arrival order is the reverse of row order. It then clears prefs and checks that rows 2 and 3 show their own headlines. A new test binds one holder to row 0 and then to row 1, whose feed is missing, waits for both lists, and expects the title to stay empty.